The server list subtitle trims the trailing slash from a server's path using a generic string helper, duplicated in two places. Path display should go through one dedicated, path-specific entry point, so both subtitle variants stay consistent and future path cleanup needs changing in only one spot.

Today the subtitle is built in two branches. One formats R.string.address_option with a home or main label, depending on server.isLocal(). The other uses the path alone. Both call StringUtils.removeSuffix(server.path(), "/") directly. Nothing in that call says it is displaying a path. Changing removeSuffix itself is the wrong lever, because it is a thin wrapper over the Kotlin helper and other callers probably depend on its exact generic meaning.

I'll add a path-oriented helper to StringUtils. For now it simply delegates to removeSuffix, so the output stays identical, and both branches will call it. The composer group keys and the string resources stay as they are.

The edge cases follow removeSuffix. It strips only one trailing "/", so "host//" becomes "host/", and a bare "/" becomes an empty string. A test should pin this down in both branches: "host/" gives "host", "host" stays unchanged, and the double-slash and lone-slash cases behave as described. Other places that display server paths probably deserve a look to see whether they should use the new helper too.